The GraphQL model classes disagree on what their type-name property is called: some use `typename`, others `__typename` or `typeName`. The adapters break whenever a model is renamed. The adapters should build against the current model property names, and JSON parsing should behave as before.

Right now `ProfilePitchItemsAdapter.fromJson` builds `LastPitch2` with named arguments, starting with `typename = __typename!!`. The type-name property is being renamed across the models, and `LastPitch2`'s first parameter probably won't be called `typename` afterwards. That named call would then fail to compile. I could rename just that one argument. Passing everything positionally instead removes the dependency on the property name, so this call site won't need touching again if the name shifts.

The danger with positional arguments is that seven list fields likely share a type, so a wrong order would compile and silently swap data. I need to check that the constructor order really is __typename, id, education, certification, employment, industry, portfolio, skill, publication, pitchData. The `!!` checks stay as they are: any missing field still throws, and an empty list still passes. A test should parse JSON with a distinct entry in each list, confirm each one lands in the right property, and confirm that dropping one field throws.